Several classes hold rectangles in a project-local `DefaultArt` type, and it comes from different packages in different places: `app.geometry`, `geometry` and `shapes`. The renderer and its neighbours should all use Compose's standard `androidx.compose.ui.geometry.Rect`. Values can then pass between these classes and Compose APIs without conversion, and the duplicated geometry wrappers can go.

Today `ComposeRenderer2` imports `app.geometry.DefaultArt`. It stores it in the `orientation` field and takes it as the fifth constructor argument. Other classes reach the same concept through `geometry.DefaultArt` or `shapes.DefaultArt`. `ModifierWrapper.modify` reads `left`, `top`, `right` and `bottom` as public fields. So there are several parallel rectangle types that do the job of Compose's `Rect`. Anything crossing from a Compose API probably has to be converted or cast.

I am replacing the type in this renderer with `androidx.compose.ui.geometry.Rect`, and doing the same everywhere the value flows. That means `CanvasDrawer`, `GlowBitmapLambda`, `ContentInvoker`, `ModifierWrapper`, and the `(Rect)` cast in `WallpaperTaskLambda.create`. If these drifted apart, construction would break. Field access changes to `getLeft()`/`getTop()` and so on. The null check in `CanvasDrawer` still applies because the field can be null. Every caller that builds a `ComposeRenderer2` still needs a look so it passes a `Rect`. A test should confirm that `ModifierWrapper.modify` keeps left, top and right unchanged, and sets bottom to the larger of the original bottom and the state value.